The ad-event builders are hard to find today. The statistics records (show, click, close) and the click parameters that the overlay and roll ad views hand on all come from the general ad helper, mixed in with helpers that need no player info. These builders depend on the current player state, such as album, channel and video, and they go by several names. I want these player-dependent builders to live together as their own unit, separate from the player-independent helpers. Every ad view, including the common overlay view, should use that one home. Statistics and click behaviour must stay as they are.

In the common overlay view, four places build what goes out on ad events. Showing the overlay calls AdHelper.buildShowStatisticsParams with the ad and the player info. The click path calls AdHelper.buildCupidAdParams to get the PlayerCupidAdParams. The close path calls AdHelper.buildStatisticsParams with code 11, and the click statistics path calls it with code 10. Each result goes to mIPlayerStatisticsTool.onAdShowOrClick or into the click handling. In every case the player info is taken from mAdInvoker only when the invoker is non-null, and otherwise null is passed.

The need is organisational. AdHelper holds both these builders and helpers that have nothing to do with the playing album or video. The same few builds also appear under several names. A dedicated class in cupid.adstate, AdEventParams, groups the statistics and click-parameter builders that need player info. It keeps every existing name so call sites only change their receiver. The player-independent parts stay in AdHelper. AbsRollView, SkipRollView and RollDownloadView are moving to it as well, so this overlay view has to follow, or the split stays half done.

I could leave forwarding methods in AdHelper and not touch this view. That would keep two homes for the same builds, which is exactly the confusion I am trying to remove. I would rather point every call site at the new class. Whether AdHelper keeps any forwarders after all callers are moved still needs a look. I keep the AdHelper import here alongside the new one, as the other views do. It is probably still used elsewhere in this file, and I should confirm that so I do not leave a dead import behind.

The edge case that matters is the null player info these call sites may pass. In the new builder, fillPlayInfo returns early on null, so the record simply carries no album, channel or video. It does not throw. A null ad is also tolerated there. Codes 10 and 11 are passed through unchanged, and the new buildAdInfo stores the event code as the seat string. It remaps the ad type only when the code equals AdHelper.STAT_EVENT_CLICK, and I need to check that value against 10 and 11. The show record uses ad type 1 with an empty seat. The two-argument buildCupidAdParams overload must exist on the new class with the same meaning as before.

A test should pin down the following:
- A show record for an overlay ad has type 1, an empty seat, the ad's zone as block, and album id and channel filled from a real player info.
- Passing null player info produces a record without play info rather than an exception.
- The close and click codes come through as the seats "11" and "10".
- The click params for the overlay match those AdHelper produced before for the same ad and player.